The login test does more than test login. It also re-authenticates with the issued bearer token and with the session cookie, which duplicates what the authentication filter tests are there to cover. Elsewhere in the suite, expected failures go through hand-written try/fail helpers, and the registration test makes its own HTTP login call. Each test class should check only its own concern, with expected exceptions stated plainly, so failures point to the right place and the tests are easier to read.

Today loginAnswersTheUserAndATokenOfItsSession uses a static verified(Response) helper. It checks the x-narimosessid header against JWT_PRIVATE_SERVER_SECRET and JWT_ISSUER from the servlet context. After checking the returned user JSON and the session_store row, it logs in again twice. Once is with "Bearer " plus the token, once with the narimosessid cookie, and both times it asserts a 200 status and the same atn claim. Those two follow-ups are about the authentication filter, not the login provider. The filter test's bearer and cookie cases will assert that the header carries the same session id, so I drop them here. With only one caller left, verified no longer earns its place, and I inline the JWT verification into the test.

The same cleanup applies to the neighbouring test classes. assertRefused, assertNoLogin and the try/fail/catch blocks in the registration, user repository and JWT factory tests become JUnit's exception assertion, and the registration test stops making its own HTTP login. The login test still has to pin down four things: the exact user JSON, a verifiable token, a null expiry, and that the atn claim maps to the user's row in session_store. The login(String) helper and the imports it relies on stay for now. I still need to check whether other tests in the class use them.